BannerAdManager is cluttered with explicit casts to BannerCallback wherever it reads a callback back out of the shared store with getCallbackById. The cast appears when the callback reference is set, when handleLoaded is called, and when onLoaded is invoked, in both the request path and the tag-based attach path. These casts add noise and hide what the cache's typing already guarantees. The banner manager should read its stored callbacks cleanly, with no change in when or how callbacks are set or invoked.

BannerAdManager extends AdCacheManager with BannerCallback as one of its type arguments. Even so, every read through getCallbackById(tag) that goes to setCallbackRef or handleLoaded, or on which onLoaded is called, is wrapped in a cast to BannerCallback. The same pattern shows up in the sibling loaders. In the native loader, getContainer results are also cast to NativeAdContainer. In other places, values that already have the right type are cast too, such as an iterator's next() and the float arrays handed to setFloatValues. I read this as redundant casting that the generic signatures make unnecessary.

I plan to drop the casts and rely on getCallbackById returning the callback type parameter. The other route would be to keep the casts or add local typed variables, but either only repeats what the class declaration already says. The program should behave the same. The call sites, the null check before putCallback, and the getCallback() != getCallbackById(tag) comparison all keep their current shape. I haven't confirmed that getCallbackById in AdCacheManager really returns the generic type rather than a base callback type, and that needs a look. If it returns a wider type, the code will not compile, which is at least obvious.

The other loaders get the same cleanup so the managers stay consistent. No new test logic is needed. A build check plus the existing banner load and attach paths, confirming that onLoaded and handleLoaded still reach the registered callback, should cover it.